The Zaltalin item provider and its sibling feed providers call the list-adapter library through cryptic names like a_2, g(), h(), q() and a(). That makes them hard to read and review, and hard to map onto the library's documentation. The providers should use the library's real provider base class and its named callbacks, with behaviour left exactly as it is.

ZaltalinItemProvider extends a_2<MainZaltalinItem>. It overrides g() to return the Zaltalin view type and h() to return item_main_zaltalin. It overrides q(), which binds ItemMainZaltalinBinding to the item view and then calls super. It overrides a(helper, item), which fetches the binding and returns early when it is null. Going by what these methods do, they are BaseItemProvider's itemViewType, layoutId, onViewHolderCreated and convert. I'm switching the class to extend com.chad.library.adapter.base.provider.BaseItemProvider and using those names. In that API, itemViewType and layoutId are properties, not functions, so they become override vals. I'm keeping the super call in onViewHolderCreated so the base class still runs its own setup.

This only compiles if the rest of the feed moves in the same step. AdZaltalinProvider, PlayCardProvider and PlayAndDescCardProvider need the same rename. MainZaltalinAdapter needs BaseProviderMultiAdapter, LoadMoreModule, addItemProvider, getItemType and setList. I also need to check for any other subclasses of a_2 elsewhere in the project. A test should confirm that a Zaltalin item still inflates item_main_zaltalin and gets bound, and that the null-binding early return still leaves a recycled view as it was.